In TACCEventManager, updateEventData and the list-loading/logging code carry needless noise: a throwaway local that only aliases the incoming EventData, a redundant cast on a list element, and extra parentheses around a getter call. I want this tidied for readability, and nothing in its behavior should change.

In updateEventData, the non-null eventData is assigned to a local updatedEvent, and only that local is appended to eventDataList before commitEventData writes the list back. The local adds nothing, so I append eventData directly. In the loading path, list.get(0) is cast to EventData, which is probably redundant because the list appears to be typed as holding EventData, and getData() is wrapped in parentheses it doesn't need. I drop the cast and the parentheses and keep the dataObject and dataList declarations as they are.

Before removing the cast, I still need to confirm that list is declared with EventData as its element type. If it is raw, the cast has to stay. None of this touches the empty check, the null branch, or the existing assumption that the first event's data list has at least one entry. A test only needs to show that adding an event and reloading still logs the same title, subject and date.